Two tests in the vaccine jobs test class, markingAVaccineGivenSavesIt and theTimeDialogWithHoursGivesTheTime, both copy the same three steps to get to a vaccine's detail screen: open the schedule, click its first vaccine, then start the activity that the click launched. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one way of reaching the first vaccine's detail, and their behaviour should stay the same.

Right now each of those tests calls openSchedule() to get a VaccineMainActivity. It then calls onChildClick on its expandableList with group 0 and child 0, reads the next started activity from the Robolectric shadow, and passes that to harness.start. The class already has openSchedule as a small private helper, so the natural step is a second helper in the same style, openFirstDetail, that builds on openSchedule and returns the started Activity. The callers only use the detail afterwards, never the main activity. Returning just the detail is therefore enough, and it is simpler than returning both.

Order matters. Each test must still start the server and register the member with children before it opens the schedule, because openSchedule probably depends on that data. So the helper only wraps the navigation, and each test keeps its own setup. The scheduleListsTheVaccinesByAgeAndOpensOne test likely checks the schedule itself along the way, so I leave it alone rather than fold it into the helper. No production code changes. The existing assertions stay as the check that nothing moved: the detail's tv_vaccine_name still reads "乙肝疫苗（第一针）", the rb_2 click still saves, and the time dialog still appears.